The activity code carries lint-style noise that makes it harder to read and review. Types are written with their full package path even though the short name already resolves, and one statement calls `location.getTime()` and throws the result away. The wanted outcome is cleaner source with the same behaviour: short type names wherever they already refer to the same class, and no statements that have no effect.

In MapsActivity, the field `Manager` is declared as `android.net.ConnectivityManager`, and `Bounds` as `com.google.android.gms.maps.model.LatLngBounds`. The local `Manager` in `checkINT_STATUS()` is written the same long way, including the cast. Yet that same method already uses the short name in `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE`, so the short name evidently resolves to the same class. Shortening these declarations changes no meaning. Whether `LatLngBounds` is already imported still needs a look. If it isn't, I add the import rather than keep the long name. The location-handling block calls `location.getTime()` and ignores the return value. The timestamp actually comes from `sdf.format(date)`, so the call is dead and I drop it.

This is a cosmetic pass, not a refactor. I considered going further, for example replacing the deprecated `getNetworkInfo`, but that would change behaviour and belongs in its own change. The same cleanup runs through the other activities: redundant qualifiers, extra parentheses, unused locals, and pointless `new Activity()` assignments. No test can tell the difference, so the check is that the project compiles and that the connectivity check and map bounds behave as before.